When Android kills the app's process while a single story is open and later restores that screen, the story screen finds no story list and fails. It should reopen on the same story, with the same position shown, rather than crash.

Right now SingleViewActivity takes its stories straight from ListActivity.stories, a static list that ListActivity's LoadData fills. The comment already admits this only works when the screen is opened from the list. After process death the system recreates SingleViewActivity on its own, statics start empty, and stories is null. Anything that then indexes or searches it, such as working out the "2/3" position, breaks. The intent extras do survive, but only "storyid" is passed today, so the screen cannot tell which category's list to rebuild.

I keep using the static list when it is present so the normal path does not change. When it is null, I reload through DatabaseHelper.GetStories with a "catgid" extra, defaulting to 0. ListActivity has to add currCatgId to the intent it already builds. This is cheaper than making the story model parcelable. Since GetStories now runs here too, I also close its cursor, along with the cursor and database handles left open in the nearby helper methods. The test should open a story, set ListActivity.stories to null, reopen SingleViewActivity with the same intent, and check that the status still reads "2/3".